In the pager adapter that builds each offer page, local variable names mislead readers. A plain local holding the per-offer image address is written like a constant, and the page markup sits in a variable named as if it were a no-cache setting. Rename them to say what they hold so the code reads honestly. The pages should look and behave exactly as they do now.

The adapter builds a small HTML page for each offer. It first sets a local written in DEFAULT_IMAGE_URL style to an empty string, then reassigns it to the offers_url resource plus offer_id plus ".jpg". The all-caps form suggests a fixed default, but the value changes for every page. It then builds the markup in a string called no_cache and passes it to view.loadData with "text/html". Nothing in that string controls caching, so the name misleads anyone who thinks it affects WebView caching. I will name them image_url and html, which say what they hold.

This is a pure rename. The viewport width, the initial-scale of 0.65, the img width and the loadData arguments all stay the same, so the rendered page cannot change. I could also fold the empty-string initialisation into the real assignment, but I'll keep the structure as it is so the change stays a rename only. The same naming cleanup runs through the other classes, where generic intent and split-array names become descriptive ones. No new test is needed. It is enough that the project compiles and that an offer page still shows its image scaled to the screen width.